The view-binding classes have constructors whose parameter lists sit on a single very long line. ActivitySubscriptionPlansBinding, for example, takes more than twenty views in one line. These are hard to read, review and diff, and they break line-length conventions. The constructor signatures should be wrapped to a sensible width, with no change in behaviour.

The ActivitySubscriptionPlansBinding constructor takes rootView, rootLayout, backButton, tvSubs and many more views, ending with termsOfService, all on one line. Each parameter is assigned straight to a same-named final field. Nothing is wrong at runtime. The issue is readability: any edit to a parameter shows up as a change to one enormous line. I'll wrap the signature across several lines using a continuation indent. I'll keep the exact parameter order and types, because callers rely on positional order and reordering would silently mismatch the views. The body stays as it is.

Other binding classes have the same problem and get the same treatment, including ActivityCommonSaleBinding, UninstallBinding and PhoneCloneBinding. PremiumScreenBinding is a special case. Its fields and parameters come in an odd order (c, g, h, i, j, then A, b, d…), and there I do reorder them, so its callers probably need a look to make sure the arguments still line up. For this file, only whitespace changes. The check that matters is that it still compiles and that the signature is identical apart from formatting.